The trim timeline reports wrong start and end times once it is scrolled: the scrolled portion loses its fractional milliseconds-per-pixel, so times drift further off the further you scroll. Restoring a saved range with a scroll position also does not move the timeline, so the handles end up over the wrong frames. And if a handle drag is interrupted (for example by a parent taking the gesture), the end-of-drag callback never fires and the view stays in a dragging state. Times should round-trip correctly and drags should always finish cleanly.

In calStartTime and calEndTime the scrolled time is computed as computeHorizontalScrollOffset().toLong() * scale.toLong(). Here scale is representDuration divided by innerWidthPixel as a float, so it is a fractional milliseconds-per-pixel value. Calling toLong() on it truncates the fraction before multiplying, so a scale of around 17.05 becomes 17 and the error grows with the offset. I will multiply the Int offset by the float scale first and truncate only the product. That rounds once after multiplying instead of before, and it leaves the margin part, which already uses calTimePerPixel, as it is.

For restoring a range, the code calls scrollTo on the view itself. As far as I know, RecyclerView does not support absolute scrollTo and just ignores it, which explains why the timeline stays put. I will go through the LinearLayoutManager instead, using scrollToPositionWithOffset(0, -pixels), with the pixel offset being scrollTime * innerWidthPixel / representDuration. That is the exact inverse of the scale that calStartTime now uses. I prefer this over scrollBy, which depends on the current offset and on layout having happened. The cast assumes the layout manager is a LinearLayoutManager, which I still need to confirm where it is set up. The scroll listener is still detached around this call, so the programmatic move is still not reported as a user change.

In the touch handling, only ACTION_UP clears isLeftDragging and isRightDragging and calls notifyEnd. A cancelled gesture leaves them set. I will handle ACTION_CANCEL in the same branch. Tests should check three things: setting start 20000, end 30000 and scroll 15000 reads back about 20000 and 30000 within a millisecond; a large scroll offset no longer drifts; and a drag followed by a cancel calls notifyEnd exactly once.